Log lines written by the logger sometimes come out with garbled or wrong timestamps. This happens when several threads log at once, for example the background threads that buffer messages alongside the direct file-writing path. Separately, if writing to the log file fails partway through, the file handles are left open. Timestamps should always be correct under concurrent logging, and file writers should always be closed.

The logger formats timestamps with one shared `myLogSdf`, which is a SimpleDateFormat judging by the `format(new Date())` calls. Each buffered message is formatted inside a freshly spawned `Thread`, and the direct path that calls `writeLogtoFile` formats on whatever thread is logging, so many threads hit the same formatter at once. SimpleDateFormat keeps mutable internal state and is not thread-safe, which explains the corrupted dates. The smallest fix is to take a lock on `myLogSdf` itself around each `format` call and build the message string outside the lock. Switching to a thread-local formatter or to DateTimeFormatter would also work, but it means touching the field declaration and other code. Locking on the formatter keeps the change local and costs little. The `logfile` formatter used for the file name probably has the same problem and still needs a look.

In `writeLogtoFile`, the writers are closed only after the loop finishes, so an IOException from `write` or `newLine` skips both `close` calls. I'll wrap the loop in try/finally so both writers always get closed. The outer catch still prints the error. A test should log from many threads at once and check that every timestamp parses and matches the expected pattern.